When an image is saved over an existing file that is larger than the new image, the old file's trailing bytes remain after the new data. The result is a corrupted or oversized image file. Overwriting a file should leave only the newly written image, in both the DXF frame's image export and the Java3D viewer's export.

The save routine gets an ImageWriter for the requested format and hands it a FileImageOutputStream built directly from saveFile. That constructor opens the file for read/write but does not truncate it. When the target already exists and is longer than the new output, the bytes past the new end survive. The export in DxfViewerJava3D has the same pattern with its file f, so both places need the same fix.

I'll open a RandomAccessFile on the file in "rw" mode myself, call setLength(0) to empty it, and build the FileImageOutputStream from that handle. I prefer this over deleting the file first because it keeps the file's identity and avoids a separate delete step that could fail. Closing the stream should still close the underlying file, but that is worth checking. If setLength throws, the handle probably leaks, so that path needs a look. A test should save a large image, then a smaller one to the same path, and check that the file size matches the second write and that the file decodes cleanly.